The global marquee views, including the turntable game marquee, call the spannable and dimension helpers through short, opaque names: a single-letter `q` for both span replacement and image sizing, and `b` for dp conversion. That makes the message-building code hard to read and easy to misuse. I want these views to call the descriptive replace-span, drawable-size and dp-to-px functions, consistently across all marquee classes. The padding, highlighting, gift image and its 20 dp size must stay exactly as they are now.

In `TurntableGameMarquee.updateUi`, the padding on `rlMessage` comes from `DimensionUtil.b(context, 25)` and `DimensionUtil.b(context, 50)`. The 50 sits on the right in RTL and on the left otherwise. When the bean carries gift data, the message text is built by chaining `q` on the formatted string. The chain highlights `nickName` and `diamons` with a `HighlightSpan`, and replaces `giftImg` with a `GlideImageSpan`. The same `q` name is also used on that `GlideImageSpan` with `dp2px(20)`, where it sets the drawable size. So one short name means two unrelated things in a single expression. Together with `b`, which is unclear as a name, a reader cannot tell from the call site what happens.

I plan to switch to the descriptive names: `replaceSpan` for the string extension and `setDrawableSize` on the image span, imported from `com.drake.spannable`, and `DimensionUtil.dpToPx` for the padding. This is a pure rename at the call sites. The arguments, the order of replacements, and the RTL/LTR padding split stay identical. I am not adding a local wrapper or alias, because that would just hide the same opacity behind another name.

The same pattern appears in `SmallGameMarquee`, `RelationshipMarquee`, `SendGiftMarquee`, `SmallGameCommonTextMarquee`, `RaceCarMarquee`, `RedBlueMarquee` and probably others, so I update them together. A comment in `RelationshipMarquee` still talks about passing to `q`, and it probably needs a look. A test should pin down three things. First, the pixel padding for both layout directions. Second, that the nick, gift image and diamond substrings each get their span. Third, that the gift image is sized to 20 dp. It should also confirm that a bean with no gift data still leaves the previous text untouched.